The ID-card verification submit on the first certification step still relies on helper modules the app is dropping: the old toast and network-check utilities, the old JSON callback, the custom Retrofit call-adapter and converter factories, and the old Gson holder. It also uses the pre-4 OkHttp media-type call. The verification server address is hard-coded, so testers cannot point the screen at another server. The screen should build against the current networking and utility code and behave as it does today. The server should be overridable through the `idverify.server` system property, falling back to the current address.

Today the click handler checks its inputs in order: name, ID-card number, licence photo, network connectivity, login. Each failure shows a toast through CommonUtils, and a missing login opens a ConfirmDialog. When everything passes, it lazily builds the Retrofit client on the shared ApiManager.apiClient if `api` is still null. That build adds ResponseCallAdapterFactory, ResponseConverterFactory and a Gson converter on top of a fixed base URL. The handler then posts the `cardNo`/`name` map as a text/plain JSON body and enqueues a JsonCallback that delivers a String to the OCR upload callback.

The need comes from the dependencies, not the flow. CommonUtils, JsonCallback, the old HeaderInterceptor package, the app.order GsonHolder and the two network.factory classes are being replaced. The toast and connectivity helpers now come from PreferenceStore. The callback is TypedApiCallback, which implements Callback<ResponseBody> and already unwraps the payload itself. HeaderInterceptor moves to net.landevex, and GsonHolder becomes a Kotlin object in app.tortavik, read as `GsonHolder.gson` here and `GsonHolder.INSTANCE.getGson()` from Java. OkHttp 4 is in use, so `MediaType.parse` gives way to `toMediaTypeOrNull()` on the string.

I am dropping the custom call adapter and response converter instead of porting them. ApiService.verifyIdCard returns a plain Call<ResponseBody>, which Retrofit handles natively. TypedApiCallback then does the envelope parsing that the old factories did. Keeping a second parsing layer in the Retrofit chain would risk unwrapping the reply twice. So only the Gson converter stays.

ApiManager.apiClient is now a BaseApiService<ApiService>, so the fields it exposes are `service` and `gsonConverterFactory` rather than `api`, `callAdapterFactory` and `converterFactory`. `okHttpClient` and `serviceClass` keep their names. I should still check that BaseApiService declares these fields with those nullabilities. The `client.okHttpClient!!` and `client.gsonConverterFactory!!` assertions rely on the preceding null checks assigning them.

For the address, I read `System.getProperty("idverify.server", …)` and fall back to the current URL, so production behaviour does not change unless someone sets the property. The OCR task already reads its server from `ocr.server` in the same style. There are a few edge cases. The property is only read when `service` is null, so setting it after the first submit has no effect until the process restarts. Retrofit rejects a base URL that does not end in "/", so an override has to keep the trailing slash. The request keeps the text/plain charset and the same JSON, and only the Gson source changes. The header, logging and timeout setup of the OkHttp builder in the middle of the method stays as it is, apart from the interceptor's new package.

A test should check the following. The validation order and toast texts are unchanged. With no property set, the request goes to the existing base URL with the `cardNo` and `name` JSON body. With `idverify.server` set before first use, the request goes there instead. A second submit reuses the cached `service` rather than rebuilding it. A verified reply reaches the upload callback as a String through TypedApiCallback.